When a DeviceProfile is passed through a Parcel, its location latitude and longitude come back as whole numbers, and the fractional part is lost. The coordinates need to survive parcelling at full precision, so that the device's location stays accurate after being passed between Android components.

Right now writeToParcel calls parcel.writeInt(locationLatitude.toInt()) and the same for longitude. The Parcel constructor reads them back with readInt(). The .toInt() call drops everything after the decimal point, so a coordinate like 37.77 returns as 37. That shifts the location by up to a degree, which can be a long way on the ground. The .toInt() in the write path suggests the properties are a floating type, but I still need to check their declared type, because an Int declaration would not accept the double that the read side will now produce.

The fix is to write with writeDouble, passing .toDouble() so the code works whether the property is Float or Double, and to read with readDouble. A Parcel is read strictly by order, so the read and the write have to change together and keep the same position between locationAccessStatus and locationCountry. Otherwise every later field shifts and comes back wrong. A test should parcel and unparcel a profile that has fractional and negative coordinates and check that they match. It should also check that the string fields after the coordinates, such as locationCity, still round-trip correctly.